The page size for paged list requests is a bare 10 repeated in presenters, request classes and the views that decide when paging has ended. Request size and end-of-paging check must stay in agreement, so the value should come from one shared place and be changed once.

Right now GovernmentPublishPresenter creates its ReqGetNewsContentList lazily. When it does, it sets pagesize to a literal 10 along with the coulmntype, and then only pageindex changes on later calls. The fragments that use this presenter end load-more with loadMoreEnd(false) whenever fewer than 10 items come back. That only works while both numbers match. If someone changes one and not the other, paging ends early or never ends. The same literal also shows up in GovernmentDetailsPresenter, UserDynamicPresenter, ReqGetGovernInfoList and GovermentPresenter.pageSize.

I'll point this presenter at the shared BaseConstant.PAGER_SIZE in baselibrary, which every module already depends on. A per-presenter constant like GovermentPresenter.pageSize would still leave one copy per module. The matching view-side "size < 10" checks get the same constant. As long as PAGER_SIZE is 10, nothing changes in behaviour. A test should check that the first request carries pagesize equal to PAGER_SIZE, and that a short page ends load-more.